Running a script fails when the system, user or data directory, or the options file path, contains spaces. The engine command also resolves its executable from the script's system directory rather than from this server's own installation. Scripts should run correctly from any path, using the server's engine.

Right now `executeSingleScript` builds one command string. It puts `ConfigDB.getICSCommand(system_dir)` first, then `-system_dir`, `-user_dir`, `-data_dir` and `-opt`, each followed by a bare path. That string goes to `new Task(command)`. If `Task` splits the command on whitespace, which is probably the case, a path like one under "Program Files" breaks into several arguments and the engine gets garbage. A second issue is that the executable is looked up through the `system_dir` passed in. That directory need not belong to this server's installation, so the engine should come from `ICSServer.app.getSystemDir()`.

I'll wrap each of the four path values in double quotes and keep the string form, because `Task` takes a single command string. Switching to an argument array would mean changing `Task`, and I still need to check whether it honours quotes when it tokenises. Paths that themselves contain a double quote stay unhandled. A test should run a script whose directories contain spaces and check that the engine gets each path whole. The debug log line will show the quoted command.